The pig selection class is hard to read and hard to use from other code because its base class, its five id sets, its filter holder and its lifecycle hookup are typed with opaque short names such as a_2, m_2, K_2, F_2, w_2 and r_2, called through methods like d(), k() and a0(). Nobody can tell from the source what these are or how they behave. The class should be written against the standard AndroidX data-binding and lifecycle types, including its public getters and observe method. Its behaviour should stay exactly the same.

PigSelection holds five id sets: pigIds, penIds, roomIds, groupIds and excludedPigIds. It also holds a filter model and notifies observers when any of them change. Today each set is an m_2 that gets listObserver through a(). The filter is a K_2 read with d() and written with k(). observe() takes a w_2 owner and an L_2 observer. It reads the state through owner.a0().c and compares it with r_2.DESTROYED and r_2.STARTED. These calls line up with the data-binding observable list, MutableLiveData, LifecycleOwner and Lifecycle.State. The names give no sign of that, so anyone reading equals(), hashCode(), setFilter() or the merge path has to guess what d() and k() do.

I am going to name the real types rather than put a wrapper or comments over the unclear ones. A wrapper would add a layer with no behaviour of its own. The class already acts as a BaseObservable. It already calls addOnPropertyChangedCallback in observe() and holds an observer callback built as SelectionCallback(15, this). So the honest fix is to extend BaseObservable and to type that field as Observable.OnPropertyChangedCallback. The sets become ObservableArrayList, registered with addOnListChangedCallback. I keep them raw, as they are now, so that generics do not spread across every caller. The filter field becomes MutableLiveData, but getFilter() returns LiveData. That keeps outside code from writing to it directly and sends writes through setFilter(), which also handles the old and the new filter model. The e0_2 import is unclear and unrelated to this work, so I leave it alone.

In observe(), the DESTROYED test stays an equality check, so a destroyed owner still gets nothing registered. The immediate attach still uses compareTo(Lifecycle.State.STARTED) >= 0, which covers both STARTED and RESUMED. The SwitchingLifecycleObserver is still added through getLifecycle().addObserver whether or not the owner has started yet. listObserver.muted must still be cleared after the merge. The filter there is still copied from the other selection only when our own getValue() is null. One thing to watch: MutableLiveData.setValue asserts the main thread. The old k() probably did the same, but setFilter() callers and tests need to respect that.

Other classes have to follow. The callback and listener types must line up with the new declarations. SelectionCallback has to be an Observable.OnPropertyChangedCallback, and PigSelectionListener has to be an ObservableList.OnListChangedCallback. Both still need a look. PropertyChangeForwarder and SwitchingLifecycleObserver also need checking against the new signatures. Every caller of getPigIds(), getPenIds(), getRoomIds(), getGroupIds(), getExcludedPigIds() and getFilter() has to compile against the new return types. Related classes get the same treatment: ObservableCallback, the step counter that reads a LiveData index, and the bound action callback. The step counter only holds a LiveData, so it casts to MutableLiveData where it writes.

Tests should pin behaviour, not names. Two selections with equal sets and the same filter value are equal and hash the same, and a different filter value breaks equality. setFilter() followed by getFilter().getValue() returns the model. Merging into a selection with no filter adopts the other filter but keeps an existing one. A bulk operation sends a single notifyChange instead of one per set change.

For observe(), three cases matter. An owner in DESTROYED registers nothing. A STARTED or RESUMED owner receives changes right away. A CREATED owner receives them only after it reaches STARTED. These tests need an instant task executor so the LiveData writes work off the Android main looper.